Tapping the rate button on the main menu when no installed app can open the store link crashes the app instead of failing gracefully. It should show the same "no internet access" toast that the back-dialog's rate option already shows, so both paths behave the same.

In MenuDepan's onClick, the rate button builds a market:// ACTION_VIEW intent from the runtime package name and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and the activity dies. The back dialog's positive button apparently already handles this case by showing the noInternetAccess toast, which is what the existing test checks. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show noInternetAccess as a short toast. I could check resolveActivity first, but catching the exception matches what the dialog path probably does and also covers the gap between resolving and launching. The ActivityNotFoundException and Toast imports may still need a look.

For the test, I'll keep using checkActivities(true) so Robolectric throws on unresolved intents. Then I click ratebtn and assert the latest toast text. After that I press back and the positive button, and assert two toasts in total with the same text. The test's name no longer starts with "rateOk", since it now covers both entry points.